Removing a row that has no element in the time study's element list does nothing today, or fails. The elements that follow should still move up by one at once, the same as when a row with an element is removed, so that no gap is left in the numbering.

Right now the delete loader calls studie.findElement(nummer).delete() directly. For an empty row, findElement probably returns null, so the call probably throws. That means the renumbering loop never runs, and the later elements keep their numbers. The fix is to treat a missing element as nothing to delete. I fetch the element first and call delete() only when it is not null. Then I let the ascending loop move each following element onto the number just freed. I'm not adding a separate path for empty rows because the renumbering is the same either way. The loader's result stays the old number of the last element moved, or -1. I also update the class comment to say that it covers empty rows.

The test builds row 1 as "Pack" and row 2 as "Ship", leaving row 0 empty. It then removes row 0. It waits until row 1 reads "2*\u00a0Ship" and checks that row 0 is "1*\u00a0Pack" and row 2 is a bare "3*". That pins down that the shift happens right away and keeps the order.